Across the app's fragments and RecyclerView adapters, results of findViewById are still cast explicitly to Button, TextView, CardView and similar types. The generic findViewById now infers the type, so these casts are noise and cause redundant-cast warnings. Clean them up everywhere without changing behaviour.

In GeneraSistema's save dialog, the two buttons are fetched with myDialog.findViewById and cast to Button before click listeners are attached. The line just above already assigns editText from myDialog.findViewById with no cast, so the generic return type is clearly available here. The casts add nothing and only trigger lint warnings. The same pattern appears in GeneraNumeri, EsitoVerificaQrView, InserimentoNumeriManuale and the various view holders, so I'll sweep them all in one pass for consistency.

Dropping the cast is safe only where the target is a typed variable or parameter, because that is what drives inference. Adapter.setLabel taking the call directly probably still infers from its parameter type, but I should confirm that method isn't overloaded. Nothing changes at runtime: a wrong layout type still fails at the assignment. Compiling the project is the real check, and a quick dialog smoke test confirms save and cancel still dismiss it.